Sponsored ads can't be shown in the timeline yet. Right now an advertisement only carries its id, type, target id and the entity it promotes. It has none of its own content: no caption, images, button text or links. It has no creation time and cannot be placed in the feed alongside posts and photos. We want ads to show up in the timeline in order by when they were created. Each one should render in the right form, whether it promotes a session, shows a gallery of images, or is a plain banner.

Today Advertisement is an AutoValue class with id, type, targetId and a nullable AdEntities that holds the advertised target. It doesn't implement TimeLineItem, so the timeline list can't hold it. It exposes nothing about how it should look. The server probably already sends attribute data and a timestamp for ads, and we are just not mapping them.

My plan is to make Advertisement implement TimeLineItem. I'll add a nullable Hidden, a required attrs object and a nullable createdAt. getId returns id() and getTimeStamp returns createdAt(), so ads sort like other items. I'm modelling attrs as a plain public-field class, the same way AdEntities is done, and not as a nested AutoValue type. That keeps the Jackson binding simple and matches the existing pattern. It will hold caption, image, images, url, button, googlePlay, fileurl and session. getTimeLineType picks the entry type from what the ad contains. A session gives SPONSOR_ADS_SESSION, a non-empty image list gives SPONSOR_ADS_GALLERY, and anything else falls back to SPONSOR_ADS_BANNER. The null-or-empty check on images matters, because an empty list must not produce an empty gallery. Those EntryType values need to exist, and Session has to deserialize inside the attrs.

Making attrs non-null means the generated constructor rejects an ad without attrs. That is intentional, since getTimeLineType dereferences it. createdAt stays nullable, so sorting code needs to handle a null timestamp. The generated equals, hashCode and toString have to be regenerated with the new fields. The timeline adapter maps unknown types to TYPE_OTHER, so ad view holders probably still need wiring. Tests should pin down each branch of the type selection: session, non-empty images, empty images and no images. They should also check that a missing attrs fails deserialization.